The local media picker's click listeners, folder popup and network monitor sit in the `app.orientation` package, alongside the orientation base activity they have nothing to do with. Move them into a media-specific package so the picker's own code is grouped together and easier to find and maintain.

This activity pulls its cancel, confirm, preview and no-op listeners from `app.orientation`, along with `FolderPopup`, `FolderPopupToggleListener`, `NetworkMonitor` and `SelectionCountUpdater`. Only `OrientationActivity` really belongs to the orientation concern. I am relocating these picker classes into `app.media`, where `app.media.grid.FolderAdapter` already lives. This is a move only. Behaviour should not change: `CancelClickListener` still reports an empty list, and `ConfirmSelectionClickListener` still honours `config.finishPage`.

`OrientationActivity` keeps its `app.orientation` import. Here I only repoint the imports. The other activity that uses the picker listeners needs the same update. So do the two handler-like classes importing `FolderPopup` next to `FolderAdapter`. Any other references to the old package names need a search, and I should probably check resources and manifest entries too. A clean compile is the main check. A quick manual pass should confirm that the folder popup opens and closes and that confirm and cancel still reach `MediaPicker.callback`.